PlaybackController no longer builds against the current helper and model code. The toast helpers it calls have been merged into a common utilities class under app.thread. The MediaItem fields it reads and writes have been renamed: the per-item ordering slot, the selection flag and the media identifier. Other callers have already moved, so this controller is now the one holding things up. It should be brought in line without changing behaviour. Enqueueing, filtering and favouriting must show the same toasts and set the same ordering values as they do today.

Today the controller imports app.thread.ToastUtils and calls showToastSafe and showToastResId on it. It does this when items are enqueued at either end of the queue, when filtering drops the playing song, and when toggleFavorite is given an unusable item. It also touches three MediaItem fields. It writes queueId with a decreasing MediaItem.defaultSortId or an increasing MediaItem.nextId. It reads marked to collect items to retain. It compares id against -1 before favouriting.

The need comes from a wider consolidation. Toast helpers are being folded into one shared class; elsewhere a call that went through ToastUtil now goes through app.thread.CommonUtils.showToastSafe with the same arguments. MediaItem's fields have been renamed, so the old names probably no longer resolve. The new names are quality for the ordering slot, checked for the selection flag and mediaId for the identifier. The name quality is unclear for what is really a sort position. Still, it is the field the rest of the code now treats as that slot, so I write the sort ids there and leave the name alone.

I keep this a mechanical move onto the new names and nothing more. I could add a local wrapper for toasts, or keep a thin ToastUtils that forwards to the new class. Either would leave two ways of doing the same thing, which is the opposite of what the consolidation is after. The argument order stays exactly as it is: context, 0 and the enqueue message for showToastSafe, and resource id then context for showToastResId. That way the user sees no difference.

The edge cases sit in the unchanged logic, and I make sure none of it moves. Enqueue-at-front still pre-decrements defaultSortId, and enqueue-at-end still pre-increments nextId. This matters because the sort order depends on the sign and direction of those counters. The retain filter still only adds items whose flag is true, and only when the list passed in is non-null. toggleFavorite still rejects a null item or one whose identifier is -1, shows list_is_empty and returns false. Otherwise it flips the playing state, queues ActionRunnable 20, plays the item and returns true. The two filter_playing_song_tips toasts still fire only when retainItems.dataChanged is set.

Other files have to follow the same renames. At least one shared helper already reads title where it used to read path and calls isMusic instead of isAudio, so the model rename reaches well past this class. Any remaining references to the old toast class, and to queueId, marked and id on MediaItem, still need a search across the project. Whatever stays must either be updated or stop compiling.

A test should pin down three things. Enqueueing a batch at the front gives consecutive, strictly decreasing values in the ordering field, and at the end strictly increasing ones, with one enqueue toast naming the batch size. The retain path collects exactly the items whose selection flag is set. toggleFavorite returns false and shows the empty-list toast for null and for an identifier of -1, and returns true with the playing state flipped otherwise.